When loading the photo folders fails in the photo picker, the user sees nothing useful. The error is only logged, the folder list and photo grid never get adapters, and the screen looks stuck. The picker should tell the user that no folders are available.

Right now PhotoPickerActivity calls PhotoDirectoryLoader.load inside a try block. The callback is the only path that leads to populateDirectories. If load throws, the catch block just prints the stack trace and setup moves on to the selectedAdapter. Neither rvPhoto nor the folder list ever gets an adapter, and the empty view on rvPhoto is still the loadingView, so the screen stays in a loading state with no explanation.

The simplest fix is to call populateDirectories from the catch block too. That way the failure path goes through the same code as a successful load that finds no folders. I'd rather reuse that than add a separate error UI here. It depends on populateDirectories handling an empty directory list by telling the user, and that still needs a look, and maybe a change in that method. I'll also update the comment above the try block. A test should force load to throw and check that the adapters are set and the no-folders message appears, not the endless loading view.